Analytics events across the app are sent through a call named `a(...)` on the FirebaseAnalytics instance. That is not the SDK's public API, so the calls are fragile: any SDK update could break the build or silently drop events. Every event, such as square_show, square_save, square_back and the bottom-bar clicks, should go through the documented event-logging call instead, with the same event names and no parameters, as now.

In this activity, four places log Firebase events by calling `a(name, null)` on `FirebaseAnalytics.getInstance(...)`: `logBottomClick`, which builds "square_bottom_" plus the name; the save path, which sends "square_save" before caching the bitmap and starting the next activity; the setup that ends with "square_show"; and `goBack`, which sends "square_back" before `backHandler.show()`. The method name `a` is unclear and isn't part of the documented FirebaseAnalytics surface. The public equivalent is `logEvent(String, Bundle)`, and it takes the same arguments. So I'm swapping the method name at each call site and keeping the event strings, the null bundle, and the order of the surrounding calls. The Flurry logging in `logBottomClick` stays untouched.

Adding a wrapper helper is tempting, but a plain rename keeps the change mechanical and easy to review. The same pattern shows up in HomeActivity, ShareActivity, CollagePhotoSelector and CommonCollageActivity, and those get the same treatment. Other files probably use `a(` too, so I still need to search the whole project and make sure no call to it survives. Nothing changes at runtime except which SDK method receives each event. The main check is that the project compiles against the SDK. If it's practical, a test or a debug-view check should confirm that events like "square_save" still arrive under exactly the same names.